LinkAnnotationUrl cannot be understood at a glance. It extends a base type named b61, keeps its styles in a field of type di2, compares them with jx0.E, and builds its text through ss1.o. None of those names says what it does. The class should read in terms of the real link-annotation, text-link-styles, equality and data-class string helpers, so readers can follow it and check it. Its behaviour must not change.

Today the class holds a url string and a nullable styles value. equals compares the url, then checks the styles through jx0.E. hashCode is the url's hash times 31, plus the styles' hash (or 0 when null), all times 31 again. toString appends the url and a closing parenthesis after "LinkAnnotation.Url(url=". The fault is only in the names: b61, di2, jx0.E and ss1.o are unclear and hide what the class is. I'll make it extend LinkAnnotation and type styles as TextLinkStyles. The comparison goes through Intrinsics.areEqual, which is null-tolerant equality, the same job jx0.E does here. The string step goes through DataClassOutlines.o, which appends the value and the end character and returns the text, as ss1.o did.

I'll keep the nullable styles handling as it is: equality must still treat two null styles as equal, and hashCode must keep its null check. I'm not reworking the hash or toString into something cleaner, because the output has to stay identical. Other code that builds or casts this class probably needs a look once the base and field types are renamed. Tests should fix in place that equal url and styles give equal objects and equal hashes, including with null styles. They should also check that toString yields "LinkAnnotation.Url(url=" followed by the url and ')'.